Every screen test has to remember to reset the static state that Robolectric carries over between tests (ads readiness, the shared native-ad manager, FileProvider roots, remote config). Forgetting this makes results depend on test order. Each fresh test driver should start from a new-process state by itself, with a simple opt-in for the remote-config defaults.

Right now each test creates an AppDriver and then calls Support.newProcess(app, flag). That helper uses reflection to clear MpeActivity.nativeManager, AdsInstance.isReady and FileProvider's sCache. It then sets remote config to either an empty map, so every flag is off as on a first splash, or the remote_config_defaults.xml values, and pumps the looper until that task completes, with a 10000 limit. The reset is a separate step that is easy to leave out, and the boolean hides which config state a test actually relies on.

I will make the new-process reset, including empty remote config, happen when the driver is built, probably in AppDriver's constructor. Tests that need the XML defaults then call app.configDefaults(), which must still wait until the defaults task completes. Here, firstLaunchOpensHomeAndLaterLaunchOpensStart simply drops its call. The silent-API splash test switches to configDefaults(). Support loses newProcess and its reflection helper. The tests should confirm that a bare driver still gives the first-splash path to HomeScreen, whatever ran before it.